When the image compression in ImageUtils fails to write the JPEG, for example because the write throws or compress reports failure, it still hands back the target file's path. Callers then get a missing, empty or partial file. On failure it should return an empty string and leave no broken file behind.

Right now the method deletes any existing target file and opens a FileOutputStream. It calls bitmap.compress and flushes, then closes the stream in a finally block. Every Throwable is swallowed silently, and compress's boolean result is ignored. After recycling the bitmap it always sets compressStr to targetFile's absolute path. So a failed write looks exactly like a success to the caller, who then probably tries to upload or display a corrupt file.

I'll keep a written flag. It takes the compress return value and is forced false in either catch, so a close failure also counts as a failure. After the recycle I check the flag; if the write failed I delete targetFile and return "". I place the check after recycling so the bitmap is still freed on both paths. An empty string fits the method's String return type better than throwing, because callers probably already handle a string result. Still, I need to look at whether they check for empty or just use the path directly.

One edge case remains: if the FileOutputStream constructor throws, fos may be null. Then fos.close() throws inside the inner try, and that catch sets written to false, which is still the right outcome.

A test should check three things. A successful compress returns the path and the file exists. A compress that returns false yields "" with no file left. A stream that throws on close also yields "" with no file left.